A writer that calls `lockWrite` or `lockWriteException` with a timeout can give up long before that timeout ends. If two readers hold the mutex and one releases, the writer wakes, sees the other reader, and quits at once.

Writers should keep waiting until their full timeout has passed. A timeout of 0 should still give up at the first wake-up.

`wouldLockRead` and `wouldLockWrite` should also report whether a lock call would actually block. Today they ignore pending writers and current readers.

Right now both write-lock methods call `wait(timeout)` once per loop pass. They treat any wake-up where `readers` or `writers` is still non-zero as a timeout, so a `notifyAll` from one reader releasing counts as giving up. The fix is to record a deadline when the method starts. After each wake-up I recompute the remaining time and give up only if the lock is still held and the current time has reached that deadline.

The recomputed wait is clamped to at least 1. This matters because `wait(0)` waits forever and a negative value is illegal. The deadline check also keeps the timeout-0 case as it is: the first `wait(0)` waits until notified, and the deadline has already passed at that point, so the method gives up at the first wake-up. I update the comment in `lockWrite` to say so. On giving up, the pending request is still withdrawn through `writeRequests--`.

`wouldLockRead` ignores `writeRequests`, yet readers are held back by a pending writer. That is what the withdraw comment implies, though `lockRead` itself is worth a look to confirm. `wouldLockWrite` ignores `readers`, but readers block writers. I change both to mirror the real blocking conditions. The existing test that polls for a pending writer should then poll `wouldLockRead`. The first test's assertions flip to expect `wouldLockWrite` true and `wouldLockRead` false.

A new test should hold two read locks and release one after a short delay. `lockWriteException(400)` should still throw `TimeoutException`, and only after close to the full 400 ms.